The kube-score configuration reads the "disable CPU limit" option by treating the whole default-scope options map as a map of Booleans. That cast no longer fits the options value type. It should read just that one option as a Boolean, so the trigger still gets the right flag.

Right now `KubeScoreConfiguration` takes `valueByOptionsId.getValue(CodeScopeAware.DEFAULT_CODE_SCOPE)` and casts the whole result to `Map<String, Boolean>`. Only then does it look up `DISABLE_CPU_LIMIT_OPTION_KEY`. That cast makes a claim about every value in the map, but only one Boolean is needed. Probably the map holds values of mixed types. If its static type is something like `Map<String, Object>`, the generic cast is unchecked at best and may not compile at all. I still need to confirm the exact declared return type of `getValue`.

The narrower fix is to call `.get(DISABLE_CPU_LIMIT_OPTION_KEY)` on the map as it comes back and cast only that single value to `Boolean`. That is a checked cast on exactly the value used. It also frees the `java.util.Map` import, which should go. The comment should now describe the single-value cast. Null handling stays the same: a missing entry still throws on `booleanValue()`, and the comment keeps saying so. A test should check that `disable-cpu-limit-check` on the created trigger is true when the option is true and false when it is false.